The company response model marks which repository call produced a value through four boolean properties: fromGetCompanyInfo, fromSaveCompanyInfo, fromSwitchCompany and fromDeleteCompany. These names don't follow the project's convention that boolean properties read as predicates with an "is" prefix. That makes them inconsistent with other booleans and easy to misread at observer call sites. Please rename these flags on the company model to the "is"-prefixed form and update every writer and reader so they compile and keep exactly the same behaviour. Exactly one flag is true per emitted value, and nothing else about the responses changes.

In the multi-company repository, each of the four call paths (save, switch, delete, get) handles a successful response the same way. Once errorHandler confirms the result, it sets the four from* flags on the multipleCompanies object so that exactly one is true, then hands the object on. In the switch and delete paths the object is pushed into company!!.value. The comment in the save path says these flags exist so observers of the shared event can tell which call produced the value. The logic is fine. The trouble is only the naming: they are booleans without an "is" prefix, which breaks the convention the rest of the codebase probably follows.

The fix is a straight rename. The properties on the model become isFromGetCompanyInfo, isFromSaveCompanyInfo, isFromSwitchCompany and isFromDeleteCompany. Every assignment here moves to the new names, with the same true/false pattern as now: save sets only its own flag true, switch only its own, delete only its own, get only its own. I could leave the old names as deprecated aliases, but that keeps two spellings of the same state around. A single rename is simpler and the compiler will catch every stale reference.

The risk is serialization. If the model is parsed from JSON with Gson or Moshi and these fields take part in parsing, renaming a Kotlin property could change the expected JSON key. That matters only if the server ever sends these fields. They look purely client-side because the repository always overwrites them after parsing, but I still need to check the model for serialization annotations or field-name mapping. Kotlin's handling of "is"-prefixed properties also changes the generated getter name, to isFromX() instead of getFromX(). Any Java caller or data-binding expression that uses the old accessors will need updating too.

Beyond this repository, the model class and every observer that branches on these flags (probably fragments or view models watching the company LiveData) have to switch to the new names. I will search the whole project, layout XML included, for each old identifier so none are left behind. The get path builds a JSONObject afterwards; I'll confirm the flags are not written into it under their old names.

For tests, I want one per call path that drives a successful response through a mocked RetroWs and error handler. Each should assert that the emitted value has exactly the matching "is" flag true and the other three false. The save path's comment notes that getMultiCompanyObservable must be called before a successful response, or the !! throws, so the tests have to set that up first. If the model is deserialized, a small parsing test should confirm the rename does not alter how the response maps.